Closing the Eclipse Installation view and opening it again does not reliably bring back the template profile's components in the provisioning plan. The state object behind the old view seems to stay registered for plan and medium events after the view is gone. A reopened view should start with the template profile scheduled, exactly like a fresh one. The launcher's view tests also cover too few of the Workspace Provisioning pages. The Sonar, Team Project Sets, Git and Mylyn editors need coverage, and so do the Git and "From Workspace" tooling in the IDE host, so that regressions on these pages are caught.

AbstractEditInstallationView creates an InstallState for its site and hands it to the components and update strategy tabs. InstallState extends MediumAdapter and keeps its own disposables, which hold the plan and medium listeners it registers. Nothing ever releases that collection. When the view is disposed, the state stays subscribed. When the view is shown again, a second InstallState joins the first. Probably the stale one reacts to the same events and interferes with the template profile being scheduled for the new view. The view already has a disposables collection for things that must die with it, so the fix is small. InstallState implements IDisposable, its dispose() empties its own disposables, and the view adds the state to its collection right after creating it. I prefer this to unregistering listeners one by one from the view, because InstallState is the class that knows what it registered.

The regression test for this goes in ProvisioningTest. It opens an EditInstallation and checks that the plan does not yet contain org.eclipse.platform.ide. It then hides the view through its workbench page, waits for jobs, and shows EditInstallationView.VIEW_ID again. It waits until the plan contains org.eclipse.platform.ide. At the end it constructs a new EditInstallation, so later tests find the view in its usual shape.

The page tests have a recurring problem. Every provisioning page has its own Edit, Remove and From Workspace buttons. UI.button on installation.part returns the first match anywhere in the part, which can belong to a hidden page. The Sonar test already works around this with an inline stream filtered on isVisible. I want one private helper that picks the visible button with a given text, and a matching table helper that picks the visible Table whose first column has a given header. The Workspace Provisioning test and the Checkstyle test switch to these helpers. The Checkstyle test also builds its profile inline: save, read back, set configurations, serialize, showProfile. That becomes a shared open helper taking any number of configurations, writing to one file in the test folder.

The new page test loads sonar, team and git_v1 configurations together. On the Sonar page it removes sonar.login without assuming row order and checks that only sonar.host.url remains and the view turns dirty. On Team Project Sets it edits the URL and records the status texts. A file URL must give "Hostname is not declared." and a scheme-less one "Please enter a valid url." with OK disabled. Then a valid URL must replace the table entry. On Git the tree with two columns shows "core". Add Repository has to prompt "Install required tooling?" because the launcher lacks the Git tooling, and answering No must leave things alone. Removing the repository empties the tree. On Mylyn, From Workspace must offer exactly Bugzilla and Jira, and choosing Jira must put the mylyn.jira feature into the plan.

Some of these assertions are order-sensitive. The Mylyn choice list is compared as an ordered list, and the Sonar removal picks its row by text. The status label in the Project Set dialog is taken as the last Label in the shell. That choice is brittle if the dialog layout changes, so it is worth a comment if it fails.

What the launcher cannot exercise belongs in a separate IDE-host test. That test builds the customizer pages from CustomizeInfo.createExtensions() into a plain Shell. It checks that importing preferences text replaces or appends the page configuration. It also checks that the Git page adds a repository and a project, refuses an empty project path, and writes both into its configuration.